The Robolectric tests each write their own throwaway callback to catch what an ActionDispatcher or RetrofitApiRequest hands back. Some keep only the success result and ignore errors and offline, so a failed request leaves the test waiting until it times out, and nobody can see why. The checkout fixture has its own recorder, and the coupon tests build a priced checkout by hand. I want one shared way to capture a request's outcome, whatever it is, and one fixture call that gives a priced checkout. That makes the tests shorter and their failures clearer.

Right now OrderFixture has a nested Recorder<T> that implements ActionCallback<T>. It stores the action and writes one of three things into slot 0: the result, "error: " plus the message, or "offline". The fixture uses it for the ADDRESS_ALL_USER dispatch and the PIZZA_MENU request. Other test classes do the same job with anonymous or nested ActionCallbacks, and they are not consistent. SelectAddressActivityTest stores the raw error message. AddingAddressStepOneActivityTest and DishScoreActivityTest drop errors and offline entirely, so their awaits only stop when a success result shows up. DishScoreActivityTest also casts the result straight to NwDishScorePendingResponse inside the callback.

I'm moving the recorder out of the checkout package into a top-level CallbackRecorder in com.ixredex.app, next to AppTestRule, so every test package can import it. I thought about keeping OrderFixture.Recorder public and pointing the other tests at it. But address and dish-score tests depending on a checkout fixture is the wrong direction. Once the nested class is gone, OrderFixture no longer needs its ActionCallback import. I'm also adding pricedCheckout(app, itemId, quantity, starshipOptIn) to OrderFixture. It chains signedInWithAddress, addToCart, chooseSavedCard and openPricedCheckout, so CouponActivityTest can drop its private helper and the four static imports it used.

There is an edge case once errors and offline also fill the slot. An await on "!= null" would now stop on a failure too. If the next step casts the value or reads it as a response, the test gets a ClassCastException instead of a clear failure. So where the test needs a particular response type, the await should check for that type. The ADDRESS_REMOVE wait should look for an AddressUpdateResponse. The dish-score wait should look for an NwDishScorePendingResponse, and the cast should happen after the wait. In OrderFixture the waits on addresses and menu still check "!= null" and then cast, so an error string there would show up as a cast failure. That could be tightened the same way later. SelectAddressActivityTest reads its result, and it probably needs a look for any assertion on the raw error message, because the shared recorder adds the "error: " prefix.

The shared class should pin down the contract the old Recorder had. Slot 0 gets the result, "error: " plus the message, or "offline", and the last action is kept. The existing coupon tests, using pricedCheckout(app, 101, 2, false), should behave as before. That covers the new fixture method.